On a day that mixes a late arrival with a leave line, the leave summary loses the day's LT row. Saving the leave line wipes out the lateness the earlier late line recorded, so the day shows the leave but not the late minutes. A day with a J line has the opposite problem: when it is saved again, by a later OT transfer or another re-run, its J row can pile up instead of being replaced. Each day should keep exactly one LT row and one J row when they apply, however often the day is re-saved or re-transferred.

Before a line writes its summary rows, `deleteOldLeave` in `Ttime_current1` clears what that line wrote last time. Both the "T" branch (current record) and the "P" branch (`pRemote`) match the line's own docno with its doctype or ABSENT. They also match the employee's LT row for that day, with docid and doctype LT, and they do this for every line no matter what it holds. So on a day with a late morning line and a later leave line, saving the leave line deletes the LT row the late line just wrote. Nothing in the clause touches the J row that saveLeave writes for a J line. Re-saving a J day therefore probably leaves the old J row in place next to the new one.

The cause is that the LT clause is tied to the day, not to the line. I want each line to clear only the rows it is responsible for. The LT row goes only when the line itself has lt above 0. The J row goes only when its eventgrp is J. The docno/doctype/ABSENT part stays as it is. I could drop the LT clause entirely, but then every re-transfer of a late day would add another LT row. Widening the delete to the whole day would destroy other lines' leave rows. Making both extra clauses depend on the line's own values is the narrowest fix that stays idempotent.

In the "P" branch, lt comes from `pRemote` as a string and may be empty, so I parse it with a leading "0" rather than calling `Float.parseFloat` on the raw value. The J test compares eventgrp with equals, so the getters must return a non-null string there. That is worth checking on lines that have no event group. One case still needs a look: a line whose lt falls from above 0 to 0 on a re-save would not clear its earlier LT row under this rule.

The test needs to cover both sides. In the existing late-day test, I extend the two `ProcessOTAfterTransfer` runs to cover 2024-01-10 through 2024-01-11, so the J day is transferred twice as well. I update the comment to say the summary still holds one LT row and one J row. In `transferredLeaveKeepsOneSummaryRowADay`, I add a second employee, E2, set up with `ShiftFixture.employee` and an hadjposition row. E2 swipes at 8.20, 13.00, 15.00 and 17.00 on 2024-03-04 and takes a leave A2 from 13.00 to 15.00. After saving it and running the queue once, the day's lt should be 0.20. The summary should then list the two A1 rows, the A2 row at 2.00, and an LT row at 0.20.

That last check pins down the fix directly. The leave line is saved after the late line on the same day. Under the current clause the LT row would vanish from the summary, and with the change it stays.